In ClientDetailsView, the list of client details that is loaded from the database sits in a variable named callDetailsArray_. The name suggests call records and has an odd trailing underscore. That makes the code misleading to read. It should carry a name that says it holds a client's details, with no change in behavior.

Right now the fragment asks DbHelperAdapter.allClientsDetails(clientAutoId) for an ArrayList<Client> and stores it in callDetailsArray_. That list is passed to a new ClientDetailsRecyclerViewAdapter, looped over in an empty for loop, and checked with size() <= 0 to decide whether emptyDetailsView shows "Data is loading". The word "call" probably comes from copying other screens. Here it is wrong: the elements are Client objects, and the trailing underscore explains nothing. I'm renaming the local to clientDetails, which matches what allClientsDetails returns.

The variable is local to the try block, so only the uses inside that block need updating: the adapter constructor, the loop bound and the empty check. Nothing outside the file can depend on it. The empty loop and the hard-coded string are odd too, but they belong to a separate cleanup. Behavior stays the same, so building the file is the main check. Existing UI behavior for empty and non-empty results should stay unchanged.